The boolean parameters on getCMF are named needNetPrompt and async, but they are passed straight to HttpServer.addRequest, whose flags we now call canCancel and isLoading. Callers reading the signature get the wrong idea of what they control. The names should match, as in the other API classes.

CMFApi.getCMF builds a RequestJavaBean with a TypeToken for BaseResult<ArrayList<CMFBean>> and adds the caller's params. It then forwards its two booleans, in the same order, as the last two arguments of HttpServer.getInstance().addRequest. The names needNetPrompt and async probably describe an older reading of those slots. The other API classes (OrderApi, DianpuApi, ZhilianApi) are being moved to canCancel and isLoading at the same time, so getCMF should follow.

This is a rename only. The types, order and forwarding stay the same, so no caller has to change. I am not adding a wrapper or an options object, because that would break callers for no real gain. It is still worth checking how addRequest actually uses these two flags, so the new names match its behaviour. A compile of the callers is not enough to confirm it. I don't think a behavioural test is needed beyond checking that both flags still reach addRequest in the same positions.